Several arithmetic expressions in the neighbor-joining tree code (branch lengths and updated pairwise distances), and one in the stack layout, carry casts that do nothing. They add noise, draw compiler or IDE warnings, and make the real numeric types harder to read. I want those expressions tidied so they read plainly. The computed branch lengths, merged distances and layout positions must stay exactly the same, since trees and layouts built from them depend on those values.

In `NeighborJoiningTree`, `distance1` casts `distances[minRow][minCol]` to double before dividing by `2.0d`, and `distance2` casts the same entry before subtracting `distance1`. The `newDistance[row][col]` assignments cast a parenthesised sum and difference before dividing by `2.0d`. Each of these is already promoted to double by the `2.0d` literal or by the double `distance1`, and the matrix is probably double already. So dropping the casts changes no value and no rounding. Even with an integer matrix, the sum and difference would be exact in int arithmetic and the division would still be done in double. I keep the `(double)` casts on `rowSums.get(...)`. They unbox, and if the sums are integers, the difference divided by the int `2 * (activeCount - 2)` could otherwise turn into integer division. That is a real risk, not noise. In `StackLayout`, `Math.max` on floats already returns a float, so its outer `(float)` goes. The `(float) halfGap` casts stay because they do change the type.

Other files get the same kind of cleanup, and each needs the same check that the cast truly does nothing. A test should confirm that results do not change. The worked examples in the comments make good cases. With d=5, r_i=20, r_j=16 and n=4, the branch lengths should be 3.5 and 1.5. With distances 7, 5 and 4, the merged distance should be 4. Stack layout positions should also stay identical.